Two things go wrong when phone contacts sync into the client base. First, a contact added on the phone after a sync reaches the client base on the next run without the guest identity EditContact would give it: its document has no userId and is not marked as a guest. Second, when a phone contact merges into an existing client, details it adds, such as an email, do not reach that client's document. Contacts synced from the phone should look like contacts made in EditContact, and merged details should reach the client base.

Right now, when the worker finds a contact with neither a contactId nor a brilerenId, it gives it a random UUID as its contactId and saves it, but leaves its type alone. firestoreMap then sets userId only from brilerenId, so such a contact goes up with no userId at all. A contact that EditContact creates without an app user is a guest whose userId and guestId copy its contactId. The phone-only CompanyContacts built from the cursor also get a rawId but no id of their own. In ContactSnapshotHandler, the merged contact and the Firestore document are each turned into maps by a plain Gson round trip. Those maps use Room's field names, like personal_email, while the client base uses email, so a phone email never becomes a field to upload under the name the document uses.

My plan is to mark the newly keyed contact as "GUEST". firestoreMap will fall back to contactId for userId, but only when type is "GUEST", and a real brilerenId still wins. I will set id from the cursor's first column, probably matching how EditContact keys a phone contact. Instead of writing a second renaming step, I will make firestoreMap internal and have ContactSnapshotHandler build both of its maps with it. Both sides then share the client base's field names and the same Gson number conversion. EditContact also needs to set guestId for a personal contact with no brilerenId, so that its save path marks it "GUEST" the same way.

Tests should cover two cases. A phone contact added between two runs should end up as a client document under its contactId, with userId equal to that contactId and marked as a guest. Ravi's phone email should reach his existing client document, c1, as its email field after a later run.